When the gridded temperature-index snow table is open and I import a snow water equivalent grid through File > Import > Grids, the grid does not appear in the table's grid choices. The list only changes after the table is closed and opened again. An imported grid should be offered in the table's cells as soon as the import finishes, so users can pick it without reopening the editor.

The store's EntryListener passes on add, remove and rename reports only when the item is already a DataEntry. A grid imported from a file arrives as a GridData2 and a store record as a GridRecord, so the listener skips them. The snow table's combo boxes never hear about the new grid, even though GridManager.getEntries would list it. The table fills its choices correctly when it opens. It just misses live updates. Rather than have each listener check the raw item types, I will make GridManager.entryOf package-visible and have the three listener hooks convert through it. Listeners then see each grid as the same entry getEntries gives, and anything that returns null is still skipped. Rename and remove go through entryOf too, so those updates match the adds. I will update the class comment to match.

The test opens a project, sets snow method 5 to gridded temperature index, and opens the snow table. It takes the cell editor's combo box and imports a one-cell .asc file named "Pack" through the menu, with the dialogs answered. It then waits until the combo has an item and checks that the first one is "Pack".